The cache decorator does not stay in line with the database when it is used inside a transaction the caller has already opened. Its insert, delete and insert-or-update calls begin and commit (or roll back) their own transaction regardless, so they can end the caller's work early. Cached entries can also keep values the database rolled back. Insert-or-update does not refresh the cache at all. Reads through the cache should always match what is committed.

Right now only `alterar` checks `daof.isTransactionOpen()` before it opens a transaction, and even it puts the object into `memoryOnlyCache` before the commit. `inserir`, `excluir` and `alterarOuInserir` call `beginTransaction`, `commit` and `rollback` every time. Inside a caller's transaction, that probably either fails or commits or rolls back work the decorator does not own. `inserir` also caches before committing, so a later rollback leaves a phantom entry. `alterarOuInserir` never touches the cache, so a read after it returns the old object.

I'll apply the same `openMyTransaction` guard to all four methods, including their rollback paths. An entry goes into the cache only after the method's own commit succeeds. When the caller owns the transaction, I won't try to track its outcome. Instead I'll drop the key on update or insert-or-update, so the next read goes back to the database. On insert in that case I just skip the put. `excluir` can remove the key either way, because dropping an entry is always consistent. I considered keeping a pending list to apply at the caller's commit, but the decorator has no hook into that commit, so eviction is simpler.

The test should check three things. Insert-or-update outside a transaction refreshes the cached value. Mixed writes inside one caller transaction commit together and the deleted key reads as null. An update that is rolled back still reads the committed name.